Pressing the hardware back button in the SDK activity closes it without ever telling the JavaScript side, so apps cannot handle or block back navigation. Closing the activity also leaves the React instance it created alive after the activity is gone. Back presses should reach JS first, and the instance should be fully torn down on destroy.

The activity already implements DefaultHardwareBackBtnHandler, and invokeDefaultOnBackPressed falls through to super.onBackPressed(). But onBackPressed itself is not overridden, so a system back press finishes the activity directly and JS never gets a hardwareBackPress event. I will override onBackPressed to hand the press to mReactInstanceManager when one exists. If JS does not consume it, the press comes back through invokeDefaultOnBackPressed and the activity finishes. When there is no manager, I call super so back still works. In onDestroy the code calls onHostDestroy and unmountReactApplication but never destroys the manager, so its React context outlives the activity.

I will call destroy() last, after the root view is unmounted, because unmounting probably still needs a live instance. The test should press back on the activity itself and check that a hardwareBackPress event is sent and the activity ends up finishing. After the SDK is stopped and destroyed, it should check that getCurrentReactContext() returns null.